On the get directions panel, picking a start or end point elsewhere (for example through search) closes the panel. When the panel comes back, it is still in the state it was left in: the choice sheet may still be expanded, the dimmed background may still cover the screen, and the "from" selection flag may still be set. The host needs a way to put the panel back to its starting state before closing it, while keeping the from/to texts the user has already chosen.

The host callbacks this panel fires also have names that do not say what they do, which makes the host side hard to follow.

The fragment's choice list sends position 0 to `setLocked`, position 1 to `setVisible` and position 2 to `setPlaying`, each with `isFromSelection`, and then collapses the drawer. When `loadHistory` is set, view creation calls `onStart` and then `onTick` on the host. The close animation ends with `onVolume`. Judging by where they are called, position 1 opens a catalog to pick from, the start-up call loads from a stored direction, and the animation end closes the fragment. I am renaming the `MapListener` methods to `openCatalog`, `loadFromDirection` and `closeDirectionFragment` so the names say this. Every class that implements `MapListener` has to follow, so those implementers still need a look.

The sheet is driven through `BottomSheetBehavior.b`, `a(0)` and `b(state)`. These names are unclear. From the comments and arguments, they mean getting the behavior of the view, setting a zero peek height, and setting the state. I am switching to `from`, `setPeekHeight` and `setState`. I still need to confirm that these resolve to the same behaviour on the class the fragment imports.

The actual problem is that nothing puts the panel back to its start when the host closes it for an outside pick. I could call `collapseDrawer`, but it fires `callbacks.onQuit()`, which the host does not want in this case. So I am adding a separate `reset()` method. It clears `isFromSelection`, hides `blackBackground` and collapses the sheet, and it does not touch the from/to button texts. The host may call it before the view exists, when `blackBackground` and `sheetBehavior` are still null. In that case it should only clear the flag, so the view work goes behind a null check on `blackBackground`. The host's search flow then needs to call this before closing the panel. That is probably in the activity that implements `MapListener`.

A test should pin down several things:
- After `expandDrawer(true)` and then `reset()`, the background is GONE, the sheet is collapsed, `isFromSelection` is false, `onQuit` was not called, and both texts are unchanged.
- `reset()` on a fragment whose view is not created yet does not throw.
- Tapping list position 1 reaches `openCatalog` with the current selection flag.
- With `loadHistory` set, `loadFromDirection` is called before `onTick`.
- The end of the close animation calls `closeDirectionFragment`.